The booking screen's composables take a parameter named `vm`, yet it carries the whole BookingActivity, not a view model. Inside them, calls end up reading as `vm.viewModel...` and `vm.menuViewModel...`, which is misleading. The parameter should be named for what it really is, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now each booking composable (BookingTopContent, BookingMiddleContent, BookingBottomContent, BookingOverlayContent, BookingSheetContent and BookingFooterContent) declares `vm: BookingActivity`. The activity passes `this` to each one by name from its `setContent` calls. Inside the composables the parameter is used as an activity: through `viewModel` and `menuViewModel`, and for `animateCamera` and `requestPermissions`. It is also used as the key for `remember`. Calling it `vm` makes `vm.viewModel` look like a view model nested inside a view model. I'll rename the parameter to `activity` everywhere. That is purely cosmetic. The type stays BookingActivity and the `remember` keys still point at the same object, so recomposition and flow collection behave exactly as before.

I'm not changing the parameter's type to the view model. The composables really do need the activity for the camera, for permission requests and for the menu view model, so the rename is the honest fix. Because the call sites use named arguments, every `setContent` call in the activity has to switch to `activity = this` in the same change, or the build breaks. BookingFooterContent's body needs the same rename. I should also grep for any previews or other callers that pass `vm =`. No new test is needed: compiling and a quick look at the screen confirm it.